Several small robustness problems in the table component need fixing. Search text typed by users is treated as a regular expression, so characters such as "(" or "." either throw or match the wrong rows. Only "*" should act as a wildcard, and everything else should be matched literally. This applies to both table classes. Removing a row when nothing is selected fails instead of simply removing the row. Removing the column the table is sorted by makes the next model change fail. The row-height calculation that follows the font should not leave a graphics context undisposed.

Right now getPattern in UMJTable only replaces "*" with ".*" and passes the rest of the keyword through, and UMJTable2 does the same. A search like "b*n(" therefore produces an invalid regex, and a dot matches any character. I want "*" to stay the wildcard and everything else to be literal. The comments say the other metacharacters stay unescaped. Quoting the whole keyword with Pattern.quote is simpler, and then each "*" inside the quoted text becomes "\E.*\Q", which closes the quote, inserts the wildcard, and reopens it. An empty "\Q\E" segment after a trailing star is harmless. The approach still needs checking for a keyword that itself contains "\E": Pattern.quote escapes that case, and my later replace only touches stars, so it should hold.

The row-removal methods read the pre-removal selection and call selectRow(selectedRows[0]) or selectRow(rows[0]) unconditionally. With no selection that indexes an empty array. removeSelectedRows with nothing selected removes nothing but still hits rows[0]. In both methods I only reselect when the array is non-empty.

In the sort-icon refresh, getColumnExtFromModelIndex returns null when the sort key names a column that has been removed. Calling col.isSortable() then throws on the next model event. I treat null the same as unsortable, so the else branch runs.

The font listener calls getGraphics() inline and never disposes the result. I keep the result in a local, use it for getStringBounds, and dispose it when it is non-null, because getGraphics can return null before the table is shown.

The tests should pin down each case. "b*n(" should filter to zero rows while "b*n" still matches. Highlighting "bo(" must not mark a row in UMJTable2. Removing a sorted column and then adding and removing a model row must not throw. After the font grows, the row height should follow it. With a cleared selection, removeRow followed by removeSelectedRows should leave exactly one row fewer.